Selecting a user's SSO connection credentials (the filtered lookup) returns exactly the same rows as the "select all" lookup. The filtered call should return only the credentials tied to applications that are actually registered in the SSO directory. Otherwise callers get stale or unrelated entries, and the two lookups are pointless duplicates.

In ConnectionUserSsoService, select(userId) calls getConnectionUserSsoMapper().selectAll(userId), so it behaves exactly like selectAll. The existing test makes this visible. It inserts two credentials for a user and expects both selectAllCUS and selectCUS to return two, which only confirms the duplication. The mapper has a separate select query, and that is probably the one meant to filter on registered SSO applications. So the fix is to call mapper.select(userId) and keep the conversion loop and the non-null new-list result shape. I still need to check that the mapper's select statement really joins or filters against the SSO table the way I expect.

The test should pin down the difference. I register one SSO application with a random id through ssoDirectory().insertSSO. Then I give the user credentials for ids 1 and 2 and for that app id. selectAllCUS should return three, while selectCUS should return one entry whose getApplicationId equals the registered app. Ids 1 and 2 could collide with existing SSO rows, so I'm relying on a fresh database. After deleting credential 1, selectAllCUS should return two.